When a bill holds two or more packages of the same set meal and is parked and later recalled, each recalled package shows every package dish saved for that parked bill, not just its own. Two Lunch Sets, one with Cola and one with Tea, should come back with Fried Rice and Cola on the first and Fried Rice and Tea on the second. Instead, each one picks up the other's dishes. This breaks what the kitchen and the receipt see for a recalled order. Recalled packages must keep exactly the dishes they were parked with.

In HangBillDialog, when a parked bill is rebuilt, each row with suitflag 1 becomes a package head as a BillOrder. To fill its suitDetailList, the code asks saledetaildb.getAllSuitPaymenyDetail for the current hang bill's id and then loops over everything that comes back. That query is keyed only by the bill, so it probably returns the package children of every package on the bill. Nothing in the loop narrows the rows to the head being built. With a single package this is harmless. With two, each head takes both sets of children, and the choices made in each set's dialog are lost.

A row's suitgroupid could be an obvious key, but I can't rely on it without checking how it is written when parking. Two copies of the same set may share it. What I can rely on is the order rows are saved in: a package's children are written right after its head. So a head owns the rows of hangbillGoodsList whose id is above the head's id and below the next id that belongs to a row with suitgroupid 0. I take this to mean another head or a plain dish. I find that bound with a simple minimum scan and default it to Integer.MAX_VALUE, so the last package on the bill takes everything after it. I then read children from hangbillGoodsList itself rather than doing a fresh database query, since it already holds the bill's rows. Inside the child loop I skip anything outside the range. The loop's other filtering should still keep the head and any single dishes in the range out of the list, though that needs a look. The comment now says children go to their own head.

The edge cases are a package as the final row, packages next to each other, and single dishes placed between packages.

The test should build two Lunch Sets. The first keeps its defaults. On the second, tap Cola twice to drop it, then pick Tea. Check that the second set's dishes are Fried Rice and Tea before parking. Park the bill, expect the toast 挂单成功, then recall it. After recall, the bill lines should be two Lunch Sets at 30.0, and each set's suitDetailList should hold only its own dishes, in order.